ValidationMessageBean.toString() carries its own private helper for joining non-empty parts with a separator, and spells out separate empty-string checks for the application and the message. The project already has shared utilities for this. The bean should use them, so the formatting rules live in one place, with the output text staying exactly the same.

Right now toString() builds its text with a private static append(buf, text, separator). That helper writes the text only when it is non-null and non-empty, and puts the separator in front only when the buffer already holds something. The application check is a hand-written null-and-length test. The message branch copies the append logic inline with ": ". I want to drop the private helper and call Util.append and Util.isEmpty from com.brinera.calcmgr.common instead. That makes the message line just one more append call with ": ", and the application test becomes !Util.isEmpty(application).

This only holds if Util.append has the same rules as the local helper, so I still need to read it to be sure. For the first call I pass null as the separator, because the buffer is always empty at that point. I have to confirm that Util.append never touches the separator when the buffer is empty, or it could write "null". A test should pin the current output for several cases: everything empty, only a message, a negative id, and an application with and without a planType.